The SolutionsTelnet class, along with several sibling classes, is littered with casts that do nothing. The collections and iterators are already generically typed, yet values are still cast to their element type. Null and default arguments get a cast to Object or String for no reason. These casts produce compiler and IDE "unnecessary cast" warnings, bury real warnings, and make the code look older and noisier than it is. I want them cleaned out with no change in behaviour, so the build output only shows warnings that matter.

Today SolutionsTelnet casts values that already have the right static type. The result of responseIterator.next() is cast to String. The array from ar.toArray(new String[ar.size()]) is cast to String[]. Each element of listeners is cast to TelnetListener before input, output, response or close is called. In getParameter, defaultValue, which is already declared Object, is cast to Object again. The sibling classes have the same pattern: toArray results cast to Object[], a doubled (String[])(String[]) cast, iterator and map lookups cast to their generic type, and null cast to String as an argument. The cause is casts that remain even though the fields and locals have type parameters.

The fix is to drop each redundant cast rather than suppress the warnings. Suppression would hide any future warning that matters. The responseIterator, ar and listeners casts can only go if those are declared with String and TelnetListener element types. I still need to check that, or the code won't compile. The bare null arguments to CallUtils.getResourceParameter and getXslUtils().getResourceParameter need care. If either has several overloads whose third parameter types could both accept null, the call could become ambiguous or bind to a different method. I'll check the overload sets before trusting the compiler to agree. The casts on the returned Object, such as (String)CallUtils.getResourceParameter(...), stay, because they really narrow the type. In the byte formatter, b + 256 and b both promote to int anyway, so the int casts add nothing.

There is no behaviour to test beyond a clean compile with fewer warnings. The existing replay-mode and listener tests should still pass unchanged.